In the calendar screen, the colored indicator next to each calendar entry sometimes shows the wrong color. Setting one row's color seems to leak into other rows or views that use the same background shape. Each indicator should show only its own entry's ColorValue.

Both places that fill the color swatch, the adapter holder path and the second list-building path, take colorView's background, cast it to GradientDrawable and call setColor with the parsed, trimmed ColorValue. Drawables loaded from the same resource share their constant state. So calling setColor on one instance can probably change every other view whose background comes from that shape. That explains rows, and possibly other screens, picking up the last color set.

The usual fix is to call mutate() on the background before casting and changing it. That gives this view its own state, and later calls on the same already-mutated drawable return the same instance, so recycled holders do not keep making new copies. I could build a new GradientDrawable per row instead, but that would drop the shape's corners and stroke. Both call sites need the same fix. A test should give two rows different colors and check that each swatch keeps its own color after scrolling and rebinding.